If a photo publish finishes after the user has already left the screen, the callback still tries to refresh the publish button and show a confirmation or error toast for a fragment that is no longer attached to an activity. That can crash the app. Late upload results should be silently ignored once the screen is gone.

PublishCallback takes its fragment through publishClick.fragment. On success it calls updatePublishButton and shows a toast using publishClick.fragment.getActivity(). onResult shows an error toast whenever fromS3 is false. The upload finishes asynchronously, and by then the user may have navigated away. In that case getActivity() returns null. Toast.makeText with a null context, and probably the button refresh too, then fails. Nothing in the callback checks whether the fragment is still attached.

The smallest fix is to return early from onSuccess when getActivity() is null, before the button update, because the view is gone too. In onResult the error toast should also require a non-null activity. When fromS3 is true, nothing is shown, as before. Cancelling the upload on detach would be a wider change. The result no longer matters to the user, so dropping it is enough.

The same guard is needed in PublishCallback2 and in the other PublishCallback, and any further upload callbacks still need a look. A test should finish an upload with the fragment detached and expect no crash, no toast and no button update. With the fragment attached, both toasts should still appear.